The dependency-injection factories in the car-edit and create-trip packages are hard to read and maintain. They implement and call types with single-letter names such as `a.a.c`, `a.a.f`, `javax.a.a_2` and `android.support.v4.app.i`. Nothing about these names says whether a field is a Dagger provider, which activity type it yields, or what the null check does. The factories should refer to the real library types, so that reviewers and tools can follow the injection graph. Behaviour must stay exactly the same.

Today `CarEditStandaloneDialogsFactory` implements `a.a.c`. It holds two `javax.a.a_2` providers, one typed on `i` and one on `ChromeNavigator`. `provideDialogs` passes both values to `module.provideDialogs` and wraps the result in `f.e` with the message "Cannot return null from a non-@Nullable @Provides method". That message, together with the shape of the class, points to a Dagger factory, a `Provider`, and a not-null precondition. From how the sibling factories use the same types, `i` is probably `FragmentActivity`. The cost of the current naming is readability: what each type is has to be inferred from how it is used.

I plan to spell out the library types directly rather than hide the short names behind local aliases or wrappers. The change has these parts:
- The class implements `dagger.internal.Factory`.
- Both fields, the constructor and the static `create` take `javax.inject.Provider`.
- The fragment provider becomes `Provider<FragmentActivity>`.
- The null check uses `Preconditions.checkNotNull` with the same message.

I keep the fully qualified `javax.inject.Provider` style in this file, since the fields were already written qualified. The argument order and the structure of the constructor, `create` and `provideDialogs` stay the same, so no caller wiring changes.

The same renaming has to happen in the create-trip factories:
- `SecondStepPresenterProvider`
- `ProvideTripEditorFactory`
- `ProvideFragmentManagerFactory`

Whatever modules and components construct these factories still need a look, to confirm they pass matching provider types. The main risk is that `i` is not in fact `FragmentActivity`. If so, compilation should catch it when the module's `provideDialogs` signature is checked. A test should confirm two things. First, `provideDialogs` passes through the Navigator the module returns. Second, a null return still throws with the same message.